MainActivity keeps two fields, swipeRefreshLayout and refreshLayout, that both point to the same R.id.swipeRefreshLayout view. The web view client uses them interchangeably. This duplication confuses readers and invites drift. There should be one reference to the pull-to-refresh layout, used everywhere, with refresh behaviour unchanged.

Right now onCreate calls findViewById(R.id.swipeRefreshLayout) twice and stores the result in both swipeRefreshLayout and refreshLayout. MainWebViewClient then mixes the two. In onPageFinished it calls setRefreshing(false) on each in turn, which touches the same object twice. In onPageStarted, case 0, it uses refreshLayout to show the spinner when MainActivity.pageLoaded is true and to hide it when isNetworkAvailable returns false. There is no bug in the behaviour, only redundancy. I keep swipeRefreshLayout because it matches the view id and is the name already used elsewhere, and I drop refreshLayout along with its second lookup.

In MainWebViewClient, the duplicate call in onPageFinished goes away, and the onPageStarted branches switch to swipeRefreshLayout. The field is public, so I still need to search the project for any other uses of refreshLayout before deleting it. A test should check that the spinner shows on a page start after the first load, hides when there is no network, and hides on page finish.